Picking an image can fail silently or crash. If no activity can handle the crop intent, the caller is never told that the pick finished. If the chosen file's path is outside what the app's photos FileProvider exposes, the app crashes. Callers should always get an outcome, and picking should not crash.

In the crop path, startActivityForResult sits in a try block, and the catch only logs "$$$ No Gallery." It never calls callback, so whoever started the pick waits forever. The else branch already calls callback when it is non-null. So in the catch I'll do the same and call onImagePicked(false, uri). Passing false matches a crop that did not happen, and the uri still lets the caller use the uncropped image. On the gallery result side, FileProvider.getUriForFile throws IllegalArgumentException when the file is outside the configured paths. This probably happens with gallery items stored on removable storage or in unusual folders.

I could widen the provider path configuration instead, but that doesn't cover every path that ImageIntents.getPath can return. So I'll catch the exception and fall back to the original content uri, which the crop step can probably still read. The non-crop branch keeps using Uri.fromFile(f) as before. Tests should check two things: the callback fires with false when no activity handles the crop intent, and an out-of-scope file path still reaches cropOrDeliver without crashing.